The hotel detail date provider binding exposes its two date labels under names that don't match what they show. The view with id tv_end_date is exposed as tvAllDayDate, and the view with id tv_start_date is exposed as tvDateInfo. Callers have to remember that "all day date" means the end date and "date info" means the start date. This already led to comments explaining the ids are shared with oddly named fields in the home header binding. The field names should follow the view ids, so start and end dates read the same way everywhere the binding is used.

Right now the binding class looks up R.id.tv_end_date and R.id.tv_start_date in its bind routine. It stores them in fields called tvAllDayDate and tvDateInfo. The other fields already follow their ids: tvAllDay, tvEndWeek and tvStartWeek. Two comments above the lookups try to paper over the mismatch. They say the end-date id is shared with tvSecondDay and the start-date id is shared with tvFifth in the home header layout. That header binding is being renamed in the same pass, so those comments will describe names that no longer exist.

The fix is a straight rename that brings the two fields in line with their ids. tvAllDayDate becomes tvEndDate and tvDateInfo becomes tvStartDate. This touches the field declarations, the private constructor's parameters and assignments, the local variables in the lookup block, and the final constructor call. I'm keeping the constructor's parameter order as it is. The existing comment says the argument order matches the lookups, and I want that to stay true. I'll remove the two "shared id" comments. Once both bindings use tvEndDate and tvStartDate for these ids, the sharing is obvious from the names and the comments would be stale. I'm not changing the lookup order, the null checks, or the missing-id error path, so the behaviour when a child is missing should stay the same.

I could have left the fields alone and only rewritten the comments. But the comments exist only because the names are misleading, so renaming fixes the cause. Changing the ids instead would mean touching layouts and every other reference to those ids, which is a larger, riskier change for the same result.

Any caller that reads tvAllDayDate or tvDateInfo on this binding will stop compiling. I still need to search the project for those and switch them to the new names, and be careful not to swap start and end while doing it. A test should inflate the layout, bind it, and check two things. First, that tvStartDate is the view with id tv_start_date and tvEndDate is the view with id tv_end_date. Second, that binding still fails with the first missing id's name when a child is absent.